In the search results screen, one bad record ends the listing of its tab. Every record after the failing one is silently dropped, so farmers that exist never show up. A bad record should be left out on its own, and the rest of the results should still be listed.

SearchResultActivity builds each tab's result list in a loop. In three places, each record is handled inside a try block. When a record throws, the catch logs it with Log.e("Error: ", ex.getMessage()) and then breaks. That keeps the rows built before the failure and throws away everything after it. Changing break to continue in all three catch blocks skips only the failing record. There is a second trap: getMessage() can be null, and Log.e with a null message can itself throw. Passing String.valueOf(ex.getMessage()) avoids that.

I am leaving the per-record try in place rather than catching around the whole loop, because that would still lose the remaining records. A test should load a tab where a record in the middle fails and check that the records both before and after it are listed.